The comment adapter in the report view labels the base URL it passes to each comment row as a general city URL. That name no longer matches what the value is used for. Each row uses it to build the comment's image link. The field and parameter should be named for that purpose, so readers aren't misled about what callers must supply. Behaviour must not change.

CommentAdapter keeps a String field called myCityUrl, set through its constructor, and passes it unchanged with each comment to holder.setData in getView. All the adapter does with it is hand it to the row holder, which probably uses it to build a comment image address. The name suggests a general service URL, so someone wiring up the adapter could pass the wrong base. I'm renaming the field and constructor parameter to commentImageUrl, which says what the value is for. I'm not changing the type or adding a second parameter, because the adapter needs only this one string.

This is a rename only, with no change in behaviour. Since the parameter order and type stay the same, the code that creates the adapter should compile as is, but I still need to check what URL it actually passes and whether that variable's name should change too. A test should confirm that the string given to the constructor reaches setData as is, for the comment at the right position.